The preview screen keeps the default ringtone playing after the user leaves it, whether they go home, open the contact picker or finish. It should stop when the screen is left and start again on return. Separately, a number picked from contacts with a one-digit country code, such as "+1 555-010-0199", loses real digits and then never matches an incoming call. That has to be fixed too.

When the video view prepares, PreviewPage's onPrepared starts a MediaPlayer on the default ringtone, and the only cleanup is probably in onDestroy. Going to the contact picker or home pauses and stops the activity without destroying it, so the ringtone keeps sounding. I'll override onPause to release mediaPlaye and null it. Pause is a better hook than stop because the picker is a visible transition. Nulling the field keeps onDestroy from releasing the player twice. On return the video view prepares again and onPrepared creates a fresh player, so I don't need to resume anything. A Robolectric test should capture the created player, check that it is playing, then pause the activity and assert that the shadow state is END.

In the contact result, the code strips punctuation and then, for more than 10 digits, drops the first two characters. That only works for two-digit codes like 91. "15550100199" becomes "550100199", which doesn't match MyUtils.cleanNumber on the incoming side. Keeping the last ten digits handles any length of prefix, and cleanNumber needs the same rule so both sides agree. The phones cursor also stays open, so I'll close it after reading. The test should pick "+1 555-010-0199" and ring "5550100199".